The comments in the call jobs test refer to internal tracking labels ("J9, J15-J22" in the class comment, "the issue-3 check" on a test). Readers who lack those labels get nothing from them. The comments should describe only what the tests cover, so they make sense without outside references.

The class Javadoc on CallJobsTest starts with "J9, J15-J22:" before listing the keypad, outgoing and incoming calls, the balance gate and the call notifications. The comment on beamCallIsControlledFromTheCallScreenAndEndsInTheCallLog says "Also the issue-3 check:" before describing how the call passes through its states into the call log. Those labels point to some tracking scheme that the code does not explain. They will go stale or confuse anyone without it, and the descriptions already say what is tested.

I am dropping the prefixes and keeping each sentence's meaning. The first letter is capitalized where a sentence now starts fresh. The note about native graphics and the number field stays as it is. I am not renaming any tests, because the method names are already descriptive. This is comment-only, so behaviour cannot change and no new test is needed. Other test files probably carry similar labels, and those still need a look as part of the same cleanup.